This utilities class does not build against the project's real dependencies. Several spots point at types with unclear short names that resolve to nothing meaningful: the tracing check on newer Android versions, the HTTP status-line parser's result type, a default selection callback in a grid composable, and the collection parameter of the array-to-string helper. The campaign import and the app's campaign field also point at the wrong place. I want the class to compile against the actual AndroidX, OkHttp, Kotlin and campaign model types, with unchanged behaviour, so callers can use these helpers without guessing what the opaque types are.

Right now `AndroidUtils` depends on a handful of types whose names tell me nothing: `Q2.a_2.c()` inside `isTraceEnabled`, `G1.d_2` as the return type of `parseStatusLine`, `new a1.z_2(27)` as the remembered default for `onSelected`, and `Ya.f_2` as the last parameter of `arrayToString`. `CampaignParams` is also imported from a bare `campaigns` package, and the impression-tracking loop reads `app.campaigns`. None of these line up with the libraries and model classes the project builds against, so the file won't compile cleanly. The fix is to name the real types each spot is clearly using.

Each use is easy to read from context. On SDK 29 and up, `isTraceEnabled` asks the tracing library whether tracing is on, and below that it falls back to reflection. So the call becomes `androidx.tracing.Trace.isEnabled()`. `parseStatusLine` builds an object from a protocol, a code and a message, and the javadoc talks about `ProtocolException`. That is OkHttp's `okhttp3.internal.http.StatusLine`, so the return type and the constructor both use it. `arrayToString` only compares elements with the collection to print "(this Collection)", which means a plain `java.util.Collection` is enough. For the campaign model I import the real `cm.welrovan.pt.campaigns.data.model.CampaignParams` and read the field under its real name, `campaignParams`. I still need to check that the app type really exposes that field.

The default `onSelected` is the least clear spot. I could try to track down what `a1.z_2` with argument 27 did. But it is stored as a two-argument callback, and a default selection handler should do nothing. So I replace it with an inline lambda that takes the index and the app and returns `Unit`. That leaves nothing to dig up, and it keeps the remember-once pattern with `updateRememberedValue`. In the navigation wrapper, `NavGraphBuilderKt.composable` wants a `Function4` for its content. I add an explicit cast of the `ComposableLambda` rather than changing the wrapper's parameter type, which keeps callers as they are.

For edge cases: the `remembered == empty` check has to stay, so the lambda is created only once per composition. Apps with null campaign data must still be skipped in the impression loop, but still count toward the last index, as the comment there says. The "(this Collection)" check stays an identity comparison, so widening the parameter type changes nothing. Callers of `parseStatusLine` and `arrayToString` probably need their types adjusted too, and other files likely need similar cleanup, such as the restart lambdas for these composables, which sit in other packages.

Tests should cover the following:
- `parseStatusLine` on a well-formed HTTP/1.1 line gives the expected protocol, code and message, and a malformed line still throws `ProtocolException`.
- `arrayToString` prints "(this Collection)" when a collection contains itself.
- Impressions are tracked only for apps whose `campaignParams` is non-null.
- The default `onSelected` can be invoked and returns `Unit`.